In WebLinkPopupActivity, and in other activities such as LoginActivity and BaseActivity, classes like ActivityNotFoundException and Build are written with their full package names inline. This clutters the code and is inconsistent. Referring to them by their simple names makes the activities easier to read and maintain, with no change in behaviour.

WebLinkPopupActivity writes two names in full. One is the catch clause in the Kakao URL handling, which opens the app and falls back to the Play Store page when no activity can handle the intent. The other is the TargetApi annotation on the WebResourceRequest overload of shouldOverrideUrlLoading. I want both to use the simple names ActivityNotFoundException and Build.VERSION_CODES.N. The sibling activities get the same treatment: Build and Message in LoginActivity, and SystemBarTintManager and R in BaseActivity.

This only compiles if the file imports android.content.ActivityNotFoundException and android.os.Build. Build may already be imported elsewhere in the file, so I need to check the import block and add whatever is missing. I also need to make sure nothing else in the file declares a Build or ActivityNotFoundException of its own that would clash with these imports. There is no runtime change, so no new test is needed. A clean build and the existing Kakao fallback flow still working are enough.